Both training-set header view holders decide whether a heading is shown with the same hand-written if/else: blank titles become invisible, others visible. It is easy to get out of step between the two copies. The wish is one clear, shared way to express "show, or keep the space but hide".

Today each view holder's bind step calls `invisible()` on `txtField` when `item.title` is empty and `visible()` otherwise. The comment explains the intent: the last heading sits over the check column, has no title, and must hold its place without showing. That rule is the same in both holders, but the two-branch form is duplicated and easy to break. For example, someone could swap in `gone()`, which is already imported, and that would collapse the column. I want a single call that takes the condition, so the line reads as one decision.

The plan is a `showOrInvisible(Boolean)` helper in the util package, next to `invisible` and `visible`. Both holders then pass `item.title.isNotEmpty()`. The negation has to be right: a non-empty title means visible, an empty one means invisible and never gone. The `invisible` import goes away, but `visible` and `gone` stay imported, probably for other uses. A test should check that an empty title leaves `txtField` INVISIBLE, and a non-empty one leaves it VISIBLE.